The mapper that turns a `Motion` sample into a `MotionEntity` for a trip is out of step with the motion model, which now uses descriptive field names. It also puts readings into the wrong columns: gyro rates go where acceleration belongs, and linear acceleration comes from uncalibrated values. Each stored column should hold the sensor reading it stands for, so recorded trips and later event detection work on correct data.

Today `toMotionEntity` reads `gyroX/Y/Z`, `accuracy`, `quaternionX..W`, `rotationX..Z` and `uncalibratedX..Z`. The model now exposes `accelerationX..Z`, `magneticAccuracy`, `magneticX..Z`, `rotationX..W` (the rotation vector with scalar w), `gyroX..Z` and `linearAccelerationX..Z`. Several of the old names no longer exist, and `rotationX..Z` still exists but now means something else. So I remap by meaning: `gx/gy/gz` take the accelerometer values (gravity included), `accuracy` takes `magneticAccuracy`, `quatX..quatW` take the rotation vector, `rotX..rotZ` take the gyro rates, and `linearX..linearZ` take the real linear acceleration. The KDoc line about uncalibrated values filling the linear fields is wrong after this, so I drop it and keep only the note that `entryId` stays null.

The new `timestampChanged` flag has no column, so it is not persisted. `toMotionSample` above probably needs the mirror mapping, and I still need to check it. A test should build a `Motion` with a distinct value in every field and assert that each entity column gets its source value. A round trip through `toMotionSample` should give back the same readings.